Syncing festival data from the server has three problems. Every updating parser opens the bundled XML from the app, then throws that reader away unclosed when it switches to the network feed. An update that deletes an artist this phone never stored looks the artist up, gets nothing back and then dereferences it, which probably derails the sync. And when a database write fails while updated objects are stored, the error is only printed, so the caller treats a half-applied update as a success. Updates should release what they open, ignore deletions of unknown artists and report storage failures to the caller.

Each updating parse method (stands, exhibitors, news, pages, and the two that read the poi XML) builds an InputStreamReader over the bundled resource for the current language. When update is true, it reassigns in to a reader from getInputStreamReader for the remote feed. The first reader is never closed. On a phone with tight resources, every sync leaks one handle per table. The fix I want is the smallest one: close in inside the update branch, just before the reassignment. I could restructure each method to open only the reader it needs, but that would alter how every parser is laid out. Closing first keeps the existing shape and is a one-line fix repeated in each method.

In the exhibitors update, a delete entry is handled by calling database.getDataObjectById(object.getId(), "exhibitors"). The code then passes the result straight to deleteDataObject and calls delete.getRecordId() to find the favourite link. If the server tells us to delete an artist this phone never had, the lookup returns null. That is a NullPointerException, and the surrounding catch only handles DatabaseException, so it probably escapes and aborts the rest of the parse. The right behaviour is that there is nothing to remove. So I guard the deletion and the exhibitors_fav cleanup with a null check and skip both when no record exists. I don't want to catch a generic exception around it, because that would also hide real failures.

updateObjects currently catches DatabaseException in two places, prints it and carries on. After that, the timing log runs as if everything worked, and the caller gets no signal that part of the update was never stored. The database layer is also changing: addToTableWithMapping now throws after adding the objects that come before the failure, instead of returning a partial map. getDataObject now turns a decode IOException into a DatabaseException instead of returning null. For updateObjects to respect that, it has to let the error through. So the method declares throws DatabaseException, and both catch blocks rethrow after printing. The inner IOException catch still only prints; I'm not changing that here.

Declaring the exception means every caller of updateObjects has to catch or declare it. I still need to go through each parse method that calls it and decide how the failure reaches the update flow, probably by propagating it the way those methods already do for IO problems. addObjects is an empty stub and stays that way. A rethrown error does not undo the rows already written before it, so the store can still be partly updated. That matches the new contract of addToTableWithMapping. The point is that the failure is no longer silent.

There are edge cases. With update false, the bundled reader is still the one that gets parsed and must not be closed early, which is why the close sits only inside the update branch. A deletion for an artist that exists but has no favourite still takes the existing fav != null path. Since deletion now depends on the lookup result, it is worth checking what getDataObjectById returns for a missing id; I am assuming null from the failure mode.

For tests, I want to pin down two things. First, an exhibitors update whose feed deletes an id with no local record completes without throwing and leaves the existing artists and favourites intact. Second, updateObjects surfaces a DatabaseException from the store to its caller instead of swallowing it. The reader close is hard to observe in a unit test, so I'll verify it by inspecting each parser.